The fragment subcomponents in the DI layer, starting with AdInsertFragmentSubcomponent, extend raw AndroidInjector and its Factory, with inject and create declared on Object. That loses type safety and probably confuses Dagger's generated bindings. Each subcomponent should be typed to the fragment it injects.

Today AdInsertFragmentSubcomponent extends the raw AndroidInjector type. It re-declares inject(Object) and a Factory whose create(Object) returns a raw AndroidInjector. Because of that, Dagger has no concrete fragment type to build members-injection for, and nothing ties this subcomponent to AdInsertFragment. The same raw form appears in the other fragment binders: home, shop, payments, login and profile. All of them need the same fix, so the pattern stays consistent.

I could keep the explicit overrides and just change their parameter types. Parameterizing the interfaces is cleaner, though: AndroidInjector<AdInsertFragment> and AndroidInjector.Factory<AdInsertFragment> already supply inject and create with the correct types, so the overrides can go. This requires importing AdInsertFragment from the adinsert.fragment package. The @LiveFragment scope and the bindAndroidInjectorFactory binding stay as they are. A test should confirm that the graph compiles and that an AdInsertFragment actually gets its members injected.